The chat screen's view model no longer lines up with the APIs it depends on. Its video transcoder fields use an unclear type from the LiTr library instead of the library's media transformer. The pub/sub config handler passes a response body that may be null straight through. The device id reads the SDK instance's user id as a property. Separately, the screen needs to remember which message's form sheet is currently showing, and have no value when none is.

Right now the view model declares both `transcoder` and `mediaTranscoder` as `com.linkedin.android.litr.b?`. That name is unclear and probably doesn't match the transformer the rest of the media flow expects, so I'm retyping both as `com.linkedin.android.litr.MediaTransformer?`. They stay nullable and keep their names, so callers that assign or null them should not need to change, though I still need to check the call sites that start or release a transformer. In the pub/sub config coroutine, the SUCCESS branch hands `baseResponse.body` to `vm.applyPubSubConfig`. That body is probably nullable and the function probably takes a non-null config, so I'll call it only when the body is present. A SUCCESS with an empty body then quietly does nothing, and I won't invent a fallback for it. The FAILURE branch, which posts 1 to `unreadCountLiveData`, stays as it is. For `deviceId` in the photo owner data, I'll read the user id through `getUserId()` instead of the `userId` property, since the SDK instance probably exposes it only as a method now.

I also need a nullable string on the view model that holds the associated message id of the form sheet on screen, and is null while none is shown. A plain `var` next to `switchParticipantsData` is enough. Whoever shows or dismisses the sheet has to set and clear it, and that code still needs wiring. Tests should check that this value is null when nothing is shown and holds the right id while a sheet is up. They should also check that a SUCCESS config response with a null body doesn't crash, and that `deviceId` carries the SDK user id.